The comment and like restrictions during a live lottery are decided from the lottery's product type. But what a viewer has to do to join is the lottery's condition type. Viewers get blocked from commenting or liking based on the wrong field. The restrictions should follow the join condition.

Today the two checks in UniformSettingStrategy read lotteryInfo.productType. Comments count as restricted when that value is 2 or 3, and likes when it is 4. Either way the lottery's status must also be 1. Those numbers are really join conditions: JoinConditionType maps Comment to 2, CommentAny to 3 and PRAISE to 4. LotteryMessage now carries conditionType in place of productType, so the checks need to read conditionType. I could compare against JoinConditionType.Comment.value and the others instead of bare numbers. To keep this small, I'll only swap the field and keep the literals and the status == 1 check. The comments above the checks still say "product type" and should probably be reworded.

The null-lottery guard stays as it is. Condition 1 (Share) and unknown values still restrict nothing. Tests should cover these cases:
- condition 2 and 3 with status 1 restrict comments but not likes
- condition 4 with status 1 restricts likes only
- any status other than 1 restricts nothing

Any other readers of productType still need a check.